When a user taps a round in the rounds list, the selection state goes wrong. The previously selected round stays marked, tapping the same round can flip it off, and the equality check mixes a 1-based round number with a 0-based position. Exactly one round should be marked selected after any tap, and re-tapping the current round should change nothing.

Right now onRoundClicked compares roundNumber, which is 1-based, directly with selectedRoundPosition, which holds an item index. That comparison never matches the currently selected item, so re-tapping the selected round passes the check. The code then toggles isSelectedRound on the tapped item instead of setting it, so a second tap deselects it. It also never clears the flag on the item that was selected before, so over several taps more than one round ends up marked. The fix compares roundNumber - 1 against selectedRoundPosition. It clears the old item's flag, guarded by items.indices because the initial position may be invalid, and then sets the new item's flag to true.

The existing comment says rows only reflect the stored state on the next bind. That stays true, so both the old row and the new row probably need a rebind. That should be checked separately. A test should tap round 2, then round 3, then round 3 again. After that, only item index 2 should be selected and selectedRoundPosition should equal 2.